The demo entry point runs the biome, hoglin/sniffer and breeze scenarios, but nothing shows the advancement trigger for a player using an item on an entity. I want the demo to show it working end to end. Conditions should be read from JSON the way a data pack writes them, and should fire only when both the item and the target match. Conditions built in code should also print back out as JSON. This shows that matching and serialization agree outside the unit tests.

Right now `Start` calls `runBiomes`, `runHoglinAndSniffer`, `runBreeze` and then `runManagementServer`. No path touches the item-on-entity interaction criterion. I'll add a `runInteractTrigger` step and call it just before the management server, which is probably the long-running part. That way the output appears alongside the other quick demos.

The step builds a `ServerPlayer` and a pig `Entity`. It parses conditions from a JSON string requiring a bow used on a pig, through the conditions `CODEC` and `JsonOps`. Going through the codec instead of building the conditions with the builder exercises the same decoding that data packs rely on. It registers a listener on `Criteria.ITEM_ENTITY_SUCCESS` that bumps a counter, then triggers once with a bow and once with an arrow. After each trigger it prints whether the listener fired and resets the counter, so the arrow result doesn't inherit the bow's count. The bow should fire and the arrow shouldn't. The player predicate is absent from that JSON, so it should match any player.

For the reverse direction I'll build a criterion with `createForItemEntity` (arrow, pig) and encode its conditions back to JSON. Because no player predicate is given, the output should carry only the item and entity parts.

The demo only prints. The unit test class should do the pinning. It should check that a matching interaction fires. It should check that a mismatched item, entity or player each stays silent, and that empty JSON matches anything. It should also cover the encode/parse round trip, the order the validator checks player then entity, and which trigger each factory method selects, success or failure.